The kolektif list adapter is hard to read and maintain. It reaches its collaborators through fields with unclear names such as this$0 and this$1, builds the delete confirmation through a helper whose class and fields have meaningless one-letter names, and drives the shimmer placeholder through methods called d, e and b. Nobody can tell from the code what these calls do. The adapter should use meaningful names and the public Material dialog and Shimmer APIs. Row tap, edit and delete must behave exactly as they do now. Sibling adapters are getting the same cleanup.

Today the adapter has three actions. A row tap takes the model at the tapped position and casts the listener to KolektifListCallback. From there it walks callback.this$0.state.selectionListener to a KolektifSelectionCallback, and then selectionCallback.this$1.this$0 to the fragment. It builds a KolektifListDialog2 from the model, the fragment's context, the fragment's apiSession and a KolektifCountCallback. It runs the setup on the UI thread only when the context is non-null and the Activity is not destroyed, and it always dismisses the picker. The edit button builds an edit dialog from the state's context and apiSession and runs it behind the same guard. The delete button builds a confirmation titled "Hapus" with the message "Yakin Ingin Menghapus List " plus the model name. It has a "Tidak" button that only dismisses and a "Ya" button that hands the model to KolektifDeleteListener.

The problem is naming, not behavior. Each hop has an unclear name, and the confirmation is set up by writing dialogBuilder.a.d and a.f and calling c, d and b. Reviewers have to guess which is the title, which is the negative button and which call shows the dialog. The shimmer calls d(), e() and b(null) have the same problem. Because the classes in app.dialog and app.transaksi are getting readable names, this adapter has to follow.

I'll rewrite the hops with the new names: callback.dialog.holder for the list state, holder.listener for the selection callback, and selectionCallback.outer.fragment for KolektifNumberFragment. The fragment's menu goes into KolektifListDialog2, and the state's kategori goes into the edit state, which is now KolektifSelectDialogState. KolektifListEditDialog becomes the runnable posted to the UI thread. The confirmation moves to MaterialAlertDialogBuilder with setTitle, setMessage, setNegativeButton, setPositiveButton and show. KolektifAdapterCallback, SavedNumberAdapter and HadiahAdapter are moving to the same builder, so this keeps the adapters consistent. I could keep a thin wrapper around the old builder, but that would leave a second dialog path with unreadable fields. The shimmer becomes startShimmer, stopShimmer and setShimmer(null). I still need to check that setShimmer(null) does the same reset as the old b(null) and doesn't throw.

The edge cases keep their order. The model is still read with lists.get(position), so lists must change only together with the matching notify call, as the existing comment says. The Activity guard stays as it is. The cast to Activity is still unchecked, so a non-Activity context would fail the same way it does now. The picker is dismissed even when the list dialog is not shown. Nothing is deleted until "Ya" is pressed, because only that button's listener gets the model. Placeholder rows still never touch lists.

Other code has to agree with the new names. KolektifListCallback needs a dialog field whose holder exposes listener, dialog, context and kategori. KolektifSelectionCallback needs outer.fragment, and the fragment needs context and menu. KolektifSelectDialogState needs the constructor shape used here. I also have to check that the old apiSession arguments now correspond to menu and kategori, and that the edit runnable's constructor takes the state. The now-unused imports go away.

A test should pin down the visible behavior. Delete should show title "Hapus", the message with the list name, "Tidak" should dismiss without deleting, and "Ya" should call the delete listener with that model. A row tap should open the list dialog for the tapped model and dismiss the picker. It should open nothing, but still dismiss, when the Activity is destroyed. Edit should open nothing for a destroyed Activity. In binding, loading rows should start the shimmer and loaded rows should stop it and show the name.